The knob now notifies its listener only when its angle actually changes, so the floating-panel tests need to stop relying on repeated reports of the same angle. The auto-close test also expects the panel to still be open at 2.1 seconds when its duration is 2 seconds. Both tests should check the intended behaviour.

In the permission test, the first touch lands straight above the centre. Without Do Not Disturb access, volume stays at 5 and the permission toast appears. Permission is then granted and a move to the same point is expected to set volume 8. Once KnobView.setCurrentAngle returns early when the angle equals currentAngle, that second touch produces the same angle and the listener never fires, so the volume assertion would fail. I'll put the first touch at a different angle, 50 to the left of centre, and keep the move straight up. That way only the move reaches 180 degrees, the middle of the range. The comment about straight-up belongs with the move, so it moves there. I'm keeping the test's premise as it is and only changing where the down touch lands.

In the timeout test, PanelDurationSeconds is 2. The current check expects the service to still be running after 2100 ms and stopped after another 300. That treats an overrun of the configured duration as correct. I'd rather check well inside the window and well past it: not stopped at 1500 ms, stopped after a further 1000 ms. This is less sensitive to exactly when the timer is posted. Whether the service's timer itself needs adjusting still needs a look.